Text drawn by the text renderer does not come out right on the host: it goes through drawRGB, which on this host loses the widget's background, ignores the clip and ignores the translation. Text should draw in the renderer's color over whatever is already there, and stay within the current clip and translation.

At the moment the renderer builds an int canvas of finalWidth by glyph height. Zero pixels are meant to stay transparent, and the whole buffer is pushed with g.drawRGB with alpha processing on. On the host, drawRGB does not respect the Graphics state: the widget background is lost, and the clip and translation are not applied. That matters because widgets such as drawBackground set a clip to their bounds, fill white and then draw text into it.

I plan to keep the canvas as a pixel mask and draw it with the Graphics primitives that honour clip and translation. For each row I scan runs of non-zero pixels and fill each run as a one-pixel-high fillRect in this.color, then restore the old color. Filling runs rather than single pixels keeps the number of calls down. Glyph antialiasing would be lost, but every set pixel is drawn solid anyway. The existing try/catch stays in place. I also update the comment on zero pixels. A test should check that text drawn into a clipped, translated region appears offset and clipped, and that the surrounding background pixels are not changed.